The dialog sizing code stores the ratio of a default density DPI to the device's `densityDpi` in a local called `widthDp`. That name is misleading. The value is not a width and is not in dp; it is a unitless DPI scale. It also drives the height calculation, where "width" makes no sense at all. Anyone reading or tuning the size formulas could easily misread what the factor means. Please give it a name that says what it is, in both the height and width paths, without changing any resulting sizes.

Both sizing routines follow the same pattern. They read `widthPixels` and `heightPixels` from `displayMetrics` and compute `DEFAULT_DENSITYDPI / displayMetrics.densityDpi`. They clamp that value to 1 when it exceeds 1; the comment says this happens for dpi below 480. They then multiply the shorter screen side by it and by 0.8 for `HEIGHT` or 0.9 for `WIDTH`. The result is taken against `dp2px` of the default size with `Math.min`. In both places the factor is named `widthDp`. It is really a unitless DPI ratio, and in the height routine the "width" part is simply wrong. The name probably comes from copying the width logic into the height logic.

I'm renaming the local to `dpiScale` in both methods and leaving every expression and the clamp untouched. I'm not pulling the shared computation into a helper, even though the duplication suggests one. The goal is only to make the intent legible, and a pure rename keeps the behaviour obviously identical. The variable is local to each method, so nothing outside needs to change. The Chinese comments already describe the factor correctly and can stay. One thing I want to check separately, without touching it here, is whether `DEFAULT_DENSITYDPI` is declared so the division happens in floating point. That decides whether the ratio can ever be fractional.

Since the arithmetic doesn't change, a test should pin down that `HEIGHT` and `WIDTH` come out the same as before for fixed metrics. The inline example gives a natural check: 1080x2340 at 480 dpi should still give 864 for the height and 972 for the width. A case at a lower dpi, where the scale clamps to 1, and one at a higher dpi would cover both sides of the clamp.